In ZipcodeWalkTest, the step that waits for each country row's flag to become its a<countryId> drawable (or the default where none exists) depends on Picasso delivering decoded images. Picasso hands those images on in batches after 200 ms of the paused Robolectric clock, and the wait only idles the looper without moving the clock. That makes the check hang or time out. The flag check should pass dependably. The same waiting behaviour and the row-layout helper that several test classes copy should live in one shared place, not be repeated in each.

Today ZipcodeWalkTest waits for the flags with idleUntil. The shared helper runs the main looper's idle() in a loop until the condition holds and sleeps between rounds. idle() only runs tasks that are already due, and the clock is paused. Picasso's batched hand-off, which waits 200 ms on that clock, probably never runs, so the drawables stay at the default and the condition does not become true. FakeAddressTest already works around this by calling idleFor(200 ms) inside its await lambda. That hides a side effect in what should be a pure condition, and each test would have to copy it.

I'd rather give idleUntil an optional clockStepMs parameter, defaulting to 0 so current callers keep their behaviour. When the parameter is positive, each round first advances the clock with idleFor and then idles. ZipcodeWalkTest asks for a 200 ms step on the flag wait only. The later row waits keep the default. MainScreens.await passes the step through, so FakeAddressTest can drop its inline idleFor and the Looper, Duration and shadowOf imports that only that workaround used. Moving time forward on every round means time-based work such as toasts may go further than before. That is why this stays opt-in rather than becoming the default.

While I'm in there, ZipcodeWalkTest and SearchTest each define the same private children(rv) helper, which measures and lays out the list at 1080 by up to 20000 before reading the rows. I'm moving it next to idleUntil and importing it in both. The test should pin down that the first three rows show a1, a2 and a3, and that the rows without a drawable keep logo_1.